The crash handler's log-writing code contains a redundant ternary that turns a boolean condition into true or false for the FileOutputStream append flag. This is part of a broader cleanup of redundant casts and wrappers across the utilities. Simplify it so the code reads plainly, with exactly the same append-or-truncate behaviour.

In CrashHandler, the log is written to ecej.log under /ecej. The append argument to FileOutputStream is the expression logFile.length() <= 10 * 1024 ? true : false. The comparison is already a boolean, so the ternary adds nothing and only draws a lint warning. I pass the comparison directly. Behaviour must not change: the file is appended to while it is at most 10 KB, and it is truncated once it is larger, as the comment says. The boundary is inclusive, so a file of exactly 10 KB is still appended to.

The stream still reopens the file through a second FileLogUtils.getExternalLogFile call rather than reusing logFile. I am leaving that alone, because this pass only removes redundant expressions. The same cleanup touches the other utilities too: unneeded casts, String.valueOf wrappers around concatenation, and a WeakReference that was unwrapped right away. Those are separate edits. A test should check the append flag at sizes just below, exactly at, and above 10 KB.